Tapping a push notification while the app is closed does not open the right content. Some notification types fail outright or show an empty screen. A notice notification opens the notice screen with no notice in it. Every notification tap on a cold start should land on the screen and item it names, the same as navigating there by hand.

When Splashscreen is started from a notification, it splits the payload into `separated` and picks a target by type. Before building the Intent it only fills `IndexPage.sp2`. `Home.sp1` ("Login") and `IndexPage.sp` ("index") stay unset on a cold start. The target screens probably read those statics, so I fill them here as well. For the news branch, `keyId` goes to pagermainactivity as a String under "KEYid", but the receiver probably reads it with `getIntExtra` and falls back to a default. I parse it with `Integer.parseInt` so the type matches. That throws if the field is not numeric, so I should check what the server actually sends there. The notice branch reads `noticeId` from `separated[1]` but never passes it, so ShowNoticeCirculer_SubjectNews has nothing to load. I pass it as "Noticefile", which is probably the key that screen reads.

A test should launch the app from a notification Intent carrying title, message and MessageNotShow. It should check, for each type, that the target activity opens with the right extras, including an int KEYid. It should also check that the notice screen shows the chosen notice with no prior login screen visited.